CustomerCardWindow is the bottom popup in which the user picks a card from a wheel. Inside it, the PopupWindow field and the list parameter of show() are still called "sex", apparently left over from a gender picker. Anyone reading or changing the class is led to think it deals with gender, which makes the code harder to follow and easy to misuse. The popup's behaviour must stay exactly as it is: its size, its dimming, the way it dismisses, and how it resets its selection. Only the naming should say what the popup is actually for.

Right now CustomerCardWindow keeps a PopupWindow in a field named sexWindow. It builds that popup at the full screen width and at scH / 11 * 4 in height. It makes the popup focusable, touchable and dismissable by an outside touch, gives it a transparent ColorDrawable so that outside touches and back presses work, applies the MenuBottom animation, and attaches a dismiss listener that undoes the dimming. show(List<String> sex, ...) fills the wheel only when the popup is not already showing. In that case it selects index 0, stores the first entry in cardSelect, saves the list in cards, sets the window alpha to 0.4 and shows the popup at the bottom. dismiss() simply forwards to the popup. Every one of these names talks about sex, yet the data is a list of cards, as cardSelect and cards already show.

The fix is a plain rename: the field becomes cardWindow and the parameter becomes cardList. I considered pulling the popup setup into a shared base class with the other picker windows, which the structure of this class seems to invite. That would turn a readability cleanup into a behaviour risk, so I am keeping this to names only. The surrounding work has the same character: WorkFragment's numbered listeners get descriptive names, NewHomeFragment's display fields are renamed, and small temporaries are inlined elsewhere.

Both renamed names are private to the class, or local to show(), so callers need no change. The public show(List<String>, OnClickListener) signature keeps its types and only the parameter name changes. I still need to check that nothing reaches the field through reflection or an inner class I haven't reread, although the dismiss listener is anonymous and sits inside this file. Every use has to change together: construction, the setters, isShowing, showAtLocation and dismiss. The comment that the list must be non-empty still holds, because cardList.get(0) is read right away.

A test would pin down that the behaviour is unchanged. Calling show with a non-empty list should set the selection to the first entry and index 0 and dim the window to 0.4. Calling show a second time while the popup is visible should not reset anything. Calling dismiss, or touching outside the popup, should close it and undo the dimming.